MAbstractEventImplHelper exposes a getter and setter for the activation-reason representation reference, but it offers no internal methods to register or drop the back-reference. Without them, the opposite end of this link cannot be kept consistent when it changes. The helper should support that bookkeeping, as the other references do.

The helper interface already follows a pattern for the AbstractEventARRef ref-targets relation: there is an internalRefBy… and an internalUnrefBy… pair next to the accessors. For getActivationReasonRepresentation1825867111 and setActivationReasonRepresentation1825867111 there are only the getter and setter. As a result, code on the MIExecutableEntityActivationReasonARRef side has no typed way to tell the event that it now points at it, or that it no longer does. I want to add a matching internalRefBy/internalUnrefBy pair with the same numeric suffix and the same argument type. Other helpers, such as the mode-declaration one in MTDEventBswModeDeclarationImplHelper, take the same shape. I prefer this over casting to the implementation class, because it keeps callers on the helper contract.

Every class that implements MAbstractEventImplHelper has to provide both methods, so the implementations probably need a look. The opposite end should call them from its set and clear paths. A test should set and then reset the representation, then check that the back-reference appears and disappears on both ends. It should also check that passing the same ARRef again does not register it twice.